The purchase payment-details fragment decides how to handle a save response by comparing the server status against the bare strings "1" and "2". Other purchase screens make the same comparisons. These magic values are easy to mistype and hide their meaning ("saved" and "duplicate"). The status checks should read by meaning and share one definition across screens, while behaving exactly as they do today.

In PurchaseRecordPaymentDetailsFragment's onNext, the code compares generalResponse.getStatus() against "1" with equalsIgnoreCase. On a match it parses the data into BillPaymentEntity objects, maps the first one with PaymentMapping, and calls saveOffline. A status of "2" triggers restorePaymentDetails and the duplicate popup, and anything else falls to the else branch. NewPurchaseActivity and PaymentDetailsActivity repeat the same literals, and PurchaseRecordDetailsFrgament and PurchaseBookTabActivity repeat "1". Each screen could define its own private constants, but that still leaves several copies of the server contract. So I'm pointing all of them at a ResponseType class in the webapi package that exposes STATUS_SUCCESS and STATUS_ALREADY_CREATED. I still need to confirm that class holds exactly "1" and "2". The calls stay as equalsIgnoreCase with getStatus() in the same position as before, so a null status behaves as it does now.

This fragment only needs the new import and two condition swaps. The branch bodies stay the same. The existing comments in the other screens that mention "1" and "2" remain accurate if the values match. A test should feed status "1", "2" and some other value into the handler. It should check that "1" leads to the save-offline path, "2" to restore plus the duplicate popup, and any other value to the error branch.